The view binding classes in the app, including the one for the internet speed card, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and nothing about them says what contract they follow. The bindings should be expressed against the standard AndroidX view binding contract and its child-view lookup, so that readers recognise them at once and they work with code that expects ordinary bindings. Behaviour must not change. bind still fails on the first missing id, and every field is still filled only when all required views are found.

Today InternetSpeedBinding implements a_2 and holds a MaterialCardView as its root. Its bind method walks a labelled missingId block. For each id (ivInternetSpeed, tvDownload, tvDownloadSpeed, tvDownloadSpeedUnit, tvUpload, tvUploadSpeed, tvUploadSpeedUnit), it calls b_2.a(rootView, id), casts the result, and breaks out as soon as a lookup returns null, so id still names the missing view. The root itself is cast to MaterialCardView with no lookup.

The problem is the naming, not the logic. a_2 and b_2.a stand for a binding interface and a find-child-by-id helper, but the names hide that. What I want is the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which give the same null-on-absent lookup under names everyone knows. I could have renamed a4's types or wrapped them, but that keeps a private copy of a contract that already exists. It would also leave these classes unusable by anything that takes a ViewBinding. Swapping the imports and the two kinds of call sites keeps the edit mechanical. The casts, the order of lookups and the break-on-null flow stay exactly as they are.

Edge cases carry over unchanged. A view with the right id but the wrong type still fails at the unchecked cast, not at the missing-view path. A null lookup still ends the walk at the first absent id. Other bindings follow the same pattern and need the same treatment: CharacteristicRowBinding, ItemAppContractBinding (where tvAppContractBorder is read as a plain View), ResourcesBinding, and AlertDialogBinding (which binds a nested ImageActionBinding). Some of those use fully qualified names rather than imports, which is fine as long as every reference to a4.a_2 and a4.b_2 goes. I still need to check the build for the androidx.viewbinding dependency, and for any remaining users of the a4 types before they can be dropped.

A test should inflate a layout that has all seven ids and confirm that bind returns a binding whose root is the card. It should then remove each id in turn and assert that bind fails and names that id in its error. Finally, it should check that a binding can be passed where a ViewBinding is expected.